In the other-person video tab fragment, the LiveData observers for the video list and the page count are tied to the hosting activity. Observers outlive the fragment's view and pile up when the view is recreated. Updates should only reach the fragment while its view exists.

Right now the fragment subscribes to `viewModel.recommendVideoBean` and `viewModel.spspages` with `requireActivity()` as the lifecycle owner. That owner lives longer than the fragment's view. So if the view is destroyed while the activity survives, for example on a tab switch or a back-stack replace, the callback can still fire. It then calls `requireView()` to reach the `SmartRefreshLayout` and touches the adapter, and `requireView()` throws once there is no view. Each time the view is recreated, the setup code probably runs again and registers another observer, so duplicate callbacks build up.

I'll switch both observers to `viewLifecycleOwner`. `this` as the owner would still outlive the view, while `viewLifecycleOwner` matches the `requireView()` calls in the callbacks. The callback bodies stay the same. A test should destroy and recreate the fragment's view under a live activity, then post data. It should check that there are no crashes and that each callback runs once per update.